Every Robolectric test class (LoginTest, AdViewTest, PostsTest and the others) repeats the same @After method that calls TestSupport.settle(), so that background work one test starts ends before the next one runs. A new test class can forget the hook and leak work into later tests. The settle step should be shared in one place and picked up by every test class.

Right now each test class declares its own public settle() method, annotated @After, that delegates to the static TestSupport.settle(). The method and its javadoc are copied word for word in each class, and each class imports org.junit.After only for it. A new test class gets no settling unless someone copies the hook again, and a missed copy would show up as flaky cross-test interference.

I'll have each class extend TestSupport and drop its local hook and the After import. That way JUnit runs the inherited @After before every test's teardown finishes. This means TestSupport itself needs to carry an @After instance method that calls settle(). I still need to check how that method is named, so it doesn't clash with the static settle() that the tests call directly. TestSupport also has to keep a no-arg constructor that its subclasses can call. The static helpers that the tests already call, such as TestSupport.server(), can stay as they are. I also need to check that none of these classes already extends something else. A good check is a test that starts background work and shows that it has finished before the next test begins.